Tapping a chat notification does not reliably open the right conversation. When a notification has no picture, tapping it opens the chat screen with no sender details, so nothing useful is shown. When several people message at once, every notification shares one tap target, so tapping any of them can open the wrong sender's chat or stale details. Each notification should open its own sender's chat, with that sender's name, avatar and latest message, whether or not an avatar picture was available. This matters because users depend on notifications to reply to the right person.

In the notification helper, the tap intent is built separately in each branch of the `params.getImage()` check. The bitmap branch fills in `OTHER_USERID`, `OTHER_HEAD`, `OFFLINE_MSG_COUNT` and `OTHER_NICK`. The no-bitmap branch only names the target activity. Both branches call `PendingIntent.getActivity` with request code 0 and pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags. That value has the same bit as `PendingIntent.FLAG_CANCEL_CURRENT`. So every notification from every sender matches the same pending intent, and each new one cancels the one an earlier notification holds. That explains both symptoms: there are no extras without a picture, and with two senders the taps collide.

I'm pulling the intent construction above the bitmap check so both paths build the same complete intent whenever `getAimActivity()` is set. I'm using `params.getId()` as the request code. That id is already the notification id passed to `manager.notify`, so it naturally separates senders. I'm also passing `FLAG_UPDATE_CURRENT`, so a repeat notification from the same sender refreshes the extras. I could have copied the extras into the else branch and left the rest alone, but that keeps two copies that can drift apart and leaves the shared request code in place. The avatar bitmap only decides which notification-building path runs, so the tap behaviour shouldn't depend on it. If `getAimActivity()` is null, `contentItent` stays null as before.

A test should send messages from two peers, where one sender's avatar fails to load and so has no bitmap. It should tap each notification and check that the opened chat shows that sender's nick and their last message. Separately, the login manager currently marks the user as logged in even on a refused reply. Tests that waited on that state need a different way to wait for the reply, so that part moves alongside.